The cache file resolver treats a sibling directory whose name starts with the cache directory's name (for example the cache name followed by "-old") as if it were inside the cache. It should only map files and content URIs that really lie within the cache directory, and return nothing for anything else.

CacheFileResolver decides whether a file belongs to the directory from resolveCacheDir(). toUri builds a content URI from that file, and uriToFile goes the other way. The check is probably a plain string prefix test on the paths. If so, a file under a sibling folder named like the cache plus "-old" passes it. So does a URI path such as "//../name-old/a.apk", which normalizes to that sibling. I want both methods to return null in these cases.

The fix I have in mind is to canonicalize both paths and then accept only the cache directory itself or a path that starts with the directory plus a separator. Walking getParentFile() up to the cache directory would also work. The separator rule is simpler and covers both directions. uriToFile has to normalize ".." and doubled slashes before it checks anything. The test builds the sibling from the real cache directory's parent and name, and asserts null from both toUri and uriToFile.